After buying more apply forms, the history screen refreshes its header and list but keeps whatever page it had scrolled to, so the refreshed list can start from the wrong page. Also, when loading a page fails, the page counter stays advanced, so the next scroll skips that page. The history list should reload from the start after a purchase, and a failed page load should be retried on the next attempt.

When ApplyFormsHistoryActivity receives a BuyApplyFormsSuccess event over RxBus, it calls loadHead() and loadList() without touching pageNum. If the user has already loaded several pages, loadList() requests whatever page pageNum currently holds, not the first page, so the list after purchase is inconsistent. I'll set pageNum back to 1 in that subscriber before reloading. That matches a pull-to-refresh, which probably resets the counter the same way, though I should check how loadList() treats page 1, whether it clears the adapter or appends.

The second issue is in the request observer's onError. pageNum is probably incremented before the load-more request goes out. On failure it stays advanced, and the failed page is never fetched. I'll decrement it in onError only when pageNum > 1, so it never drops below the first page. A failure on page 1 leaves the counter unchanged. Tests should check that a purchase event sends a page-1 request, and that a failed load-more followed by a retry asks for the same page again.